The ScreenOpener helper still imports UserProfileFragment from the ui.menu package and calls its newInstance helper. The user profile fragment now lives in the fragments package, alongside MainActivity's drawer sections. The tablet path for opening a user's profile should use that version so it keeps compiling and showing the profile in the content frame.

Right now ScreenOpener.openUser checks tablet() and whether a FragmentManager was passed. When both hold, it calls UserProfileFragment.newInstance with the fragment manager, R.id.content_frame, the user hash, the user name and the two flags, using the class imported from ui.menu. Otherwise it starts UserProfileActivity with an Intent carrying INTENT_EXTRA_USER_HASH. MainActivity now imports UserProfileFragment from the fragments package for its drawer screens, so the profile fragment lives there now. The helper that places it into a container there is probably openUserProfileFragment, not newInstance. If ScreenOpener keeps the old import, it either stops compiling or shows a second, stale copy of the profile screen.

I only change the import and the method name. The arguments stay the same and in the same order, and the phone path through UserProfileActivity is untouched. I still need to confirm that openUserProfileFragment takes exactly those six parameters. I also need to find any other callers of the ui.menu class or its newInstance. A test should check that on a tablet with a FragmentManager, openUser puts the profile fragment into content_frame and honours addToBackStack. Without a FragmentManager, it should still start the activity with the user hash extra.